Any action id that the service screen's order action doesn't match currently does nothing. It should restart the order flow and then clear the page's pending navigation events, so the order screen doesn't keep stale state or replay old events.

Today `OrderServiceAction.invoke` dispatches on `id`. Id 24 posts `BackPressedEvent` to `context.viewModel.screenEvents`, and every id the `when` doesn't match falls into `else -> Unit`, a silent no-op. The needed behaviour for that fallback is to take `context.orderViewModel()`, restart its order flow, and then reset its page events, in that order. The reset comes last so nothing emitted during the restart survives as a stale event.

I could call `restartRefreshJob()` and `screenEvents.setValue(null)` directly. Instead I add small private extensions (`orderFlow`, `restart`, `pageEvents`, `reset`) so the branch reads in the flow's own terms, while the real calls stay visible at the bottom of the file. The view model here is the one from `orderViewModel()`, not `context.viewModel` used by branch 24. I probably need to check that observers of `screenEvents` tolerate a null value. A test should invoke an unmatched id and assert the refresh job restarts before `screenEvents` becomes null. It should also confirm id 24 still posts `BackPressedEvent` and that `invoke` still returns Unit.